The user center view model still calls the old helper entry points: `HttpManager` for the synchronous post, and `ActivityUtilsHolder` plus `ActivityUtils.getActivityByContext` for resolving a context or activity from a view. The rest of the project has moved to the consolidated network client and the unified activity utility. This file now lags behind that move and keeps the old helpers alive. Please bring it in line so it uses the current APIs. Behaviour must stay the same: login redirects, comment tip dialogs and user-info loading should all work as before.

Today this view model resolves contexts and activities in two different ways. The click handlers for fans count, follow count, grade and grade-self call `ActivityUtilsHolder.contextOf(view)` to get something to pass to `LoginActivity.open`. The comment tip flow calls `ActivityUtils.getActivityByContext(v.context)` and casts the result to `FragmentActivity` before showing `UserTrendsCommentTipDlg`. The user-info fetch runs `HttpManager.postSync(url, action, jsonParam)` inside `withContext(Dispatchers.IO)`. It then builds a `KtNetResult`, and an empty or null body fails with message 1002.

The project is consolidating these helpers. The view-to-context and context-to-activity lookups are folded into `ActivityUtils`, and the blocking HTTP entry point is exposed as `ApiClient`. Other files are changing along with this one, so the old names are probably being retired. Leaving this file on them would either block that removal or keep two parallel paths alive.

I'm doing a straight call-site migration rather than adding local wrappers or keeping `ActivityUtilsHolder` as a shim. A shim would hide the dependency and defeat the cleanup. Concretely, `ActivityUtilsHolder.contextOf` becomes `ActivityUtils.getContextFromView`, `getActivityByContext` becomes `ActivityUtils.getActivity`, and `HttpManager.postSync` becomes `ApiClient.postSync` with the same three arguments. The imports follow: `HttpManager` swaps for `ApiClient`, and the `ActivityUtilsHolder` import goes away because nothing else here uses it. The surrounding logic should not change at all. That includes the repeated-click guard, the `isLoggedIn` check, the `as? FragmentActivity` safe cast and the IO dispatch. The body-empty check and its 1002 message also stay, since they only read `resultResponse.body`.

There are edge cases to confirm against the new helpers. The handlers accept a nullable `View?`, so `getContextFromView` must accept null and return whatever `contextOf` returned in that case; otherwise `LoginActivity.open` could see a different argument. I still need to check that `getActivity` unwraps `ContextWrapper` chains the same way `getActivityByContext` did. If it returns null more often, the safe cast would silently skip the comment dialog. I also need to confirm that `ApiClient.postSync` returns a response with the same `body` property and the same blocking, non-throwing behaviour, because the comment above the fetch promises that the caller never sees an exception. Any remaining references to the old names elsewhere in the module still need a search.

For tests, the useful things to pin down are the contracts rather than this file. Each migrated click handler should still open login when the user is logged out, including when given a null view. The comment tip dialog should still show when the view's context is a wrapped `FragmentActivity`. The user-info fetch should still yield status -1 with message 1002 on an empty body, and a parsed bean with status 0 on a valid response.